Screens switch tabs by calling Main_Activity.getInstance().setCurrentTabByID with bare numbers such as 6, 5 and 0. Readers cannot tell which screen a number means, and a misnumbered tab goes unnoticed. Every tab switch should name its destination screen, with navigation behaviour staying the same.

In RecordDetail_Activity, the back button's onClick and the KEYCODE_BACK branch of onKeyDown both call setCurrentTabByID(6), which is the transaction record list. Other screens do the same with their own numbers: 0 for home, 1 for input, 3 and 4 for the query and verify results, 5 for More, 7 for record detail, 8 for help, 9 for settings. The same literals are repeated in many files, and the only hint to their meaning is a comment like "returns to tab 6". I will give Main_Activity named constants: TAB_HOME, TAB_INPUT, TAB_QUERY_RESULT, TAB_VERIFY_RESULT, TAB_MORE, TAB_RECORD, TAB_RECORD_DETAIL, TAB_HELP and TAB_SETTING.

One named constant per tab keeps each index defined in one place, unlike constants kept inside each screen. Each constant has to equal the index where Main_Activity actually registers that tab, and I still need to check that registration. The constants must keep the values 0, 1 and 3 through 9 that the callers use today, or navigation will shift. Every caller changes at the same time, in More, Set, Help, Input, VcOperation, both query result screens and TranscationRecordActivity. A test should check that Back from record detail lands on the record list tab, and that each constant selects the screen its name gives.